On the recharge screen, a failed remaining-count request leaves the loading spinner on screen forever and gives the user no hint that anything went wrong. Pressing back is also awkward: the screen's default back handling fires first and then the "url"-based result and finish logic runs again on top of it. Leaving the screen while the dialog is showing can leak it. The wanted outcome: the spinner always clears with a short "load failed" message on error, back navigation runs its custom logic once before the default, and no dialog outlives the activity.

Right now one CustomCircleProgressDialog is shared by two requests. The list request shows it. It is hidden only by a list failure or by a successful remaining-count reply. The onFailure callback for the count request is empty. So if that request fails, the dialog stays up and the user sees nothing else. I'll have that handler call dialog.hide() and show a short Toast reading "加载失败", so the user learns the load failed. That needs the Toast import. I'll also update the field comment and the comment in the success path: both count outcomes now close the dialog, not only success.

In onBackPressed, super.onBackPressed() runs first. After that the code reads the intent's "url" extra and repeats the result-and-finish logic used by the back icon. The default handling finishes the activity before those branches have run. I'll move the super call to the end so the custom branches run first. I'll fix the comment to match. The branches probably call finish() themselves, so the default back handling may end up calling finish again. That should do no harm, but I still need to check it.

I'll also add onDestroy, which dismisses the dialog if it exists before calling super. This prevents a leaked window when the activity goes away while loading. I chose dismiss over hide because the activity is ending.

A test should check three things. A failed count request hides the dialog and shows the toast. Back with a "url" extra runs the custom branch before the default one. Destroying the activity while the dialog is showing leaves no window behind.